The SaveSlot view sets gravity on many of its layouts and text views using bare integers: 17, 0x11 and 1. A comment even has to explain that 17 means center. Readers have to decode these numbers, and the decimal and hex spellings of the same value make it look as if different alignments are intended. Please make the alignment intent readable at each call site so the code says "centered" or "centered horizontally" directly. The layout and the on-screen result must stay exactly the same. This is a readability cleanup only.

Right now SaveSlot builds its save, new-game and delete-confirmation panels in code, and every alignment goes through setGravity with a raw int. saveLayout and newLayout get 17. continueBtn, money, xp, clear, newGameRow, goBtn, deleteView, question, noBtn and yesBtn get 0x11. waveRow gets 1. There is a comment above the saveLayout call saying that 17 is Gravity.CENTER, the same as the 0x11 used elsewhere. That comment shows the problem: the reader needs help to see what the value means.

The cause is simply that the framework constants were never used. 0x11 is 17, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x10 | 0x01 = 0x11. So all the 17 and 0x11 calls mean the same thing. The value 1 is Gravity.CENTER_HORIZONTAL. There are no other gravity values to map, so each call has one clear symbolic form.

The fix is to import android.view.Gravity and use Gravity.CENTER or Gravity.CENTER_HORIZONTAL at every call site. The code offers another option: leave the ints alone and add comments, which is what the existing comment does. I don't want that. Comments drift, and spelling the same value two ways still invites someone to think they differ. I also won't add local constants in the class, because the platform already provides named ones. Once the constant is used, the explanatory comment has no purpose and I'll delete it. The comment above newLayout about the three content views sharing one params object says nothing about gravity, so it stays.

I have to be careful with waveRow. Its 1 is not center, and if I normalised it to Gravity.CENTER it would start centering vertically, which is a real change in behaviour. It must become CENTER_HORIZONTAL, and that constant is exactly 1. The question view is a TypeFaceTextView and not a LinearLayout. setGravity on a TextView takes the same Gravity flags, so Gravity.CENTER works there too. Since every replacement is numerically identical to the old literal, the compiled values don't change. The constants are compile-time ints, so the result is effectively the same.

Nothing else has to change. The only new import is android.view.Gravity. Any other setGravity calls with raw numbers elsewhere in the project, if there are any, would probably deserve the same treatment, but that should be checked separately rather than assumed. After the edit I'll search this class once more for setGravity calls still taking a number, so none are missed.

There isn't much here that a test would catch, because the values are the same. If anything should be pinned down, it's a layout check that builds a SaveSlot and asserts that waveRow's gravity is CENTER_HORIZONTAL and the other containers report CENTER. That guards the one spot where a careless future cleanup could quietly turn horizontal centering into full centering.